Code across the app gets the application context through several different static accessors on DalteLinApplication: a(), getContext(), and getAppContext(). These are used for resource lookups, preferences, auth token checks, scheduling, and intent resolution. The terse a() name says nothing about what it returns, and having three ways to do one thing makes the code harder to read and search. We want every caller, including the string helpers in ResourceUtils, to use one clearly named accessor for the application instance. Behaviour must stay the same: the same strings and the same empty-view subtitles.

ResourceUtils has a few static helpers: getString2, getFormattedString, and getEmptyViewSubtitle. getEmptyViewSubtitle switches on matchState. States 1 through 9, 101 and 102 each map to their own string, and every other value falls to empty_view_subtitle_generic. Each branch reaches resources through DalteLinApplication.a(). Elsewhere the same job goes through getContext() or getAppContext(). The mix of accessors is the whole problem here. Nothing returns a wrong value today. The names just hide that these all hand back the application object.

I'm settling on getInstance() as the single name. It returns the DalteLinApplication itself, and FirebaseLinkCreator already keeps it in a DalteLinApplication-typed local, so it can go anywhere a Context is expected. That covers PreferenceManager, AuthTokenStore, GcmNetworkManager, DateUtils, FirebaseAnalytics, and getPackageManager. I could keep a() and just add aliases, but that leaves three names in use, which is what I'm trying to remove. I could also inject a Context into ResourceUtils, but these are static utilities with many call sites, so that is a much larger change than a rename. In this file I only swap the receiver. The switch cases and string IDs stay exactly as they are.

One edge case matters. PreferencesBase builds its SharedPreferences in a static initializer. getInstance() has to be non-null once Application.onCreate (or attachBaseContext) has run, just as getAppContext() needed to be. I'll probably confirm this in DalteLinApplication before I remove any old accessor. Some other files touched in the same pass also move logging from the g.a.a_2 calls to Timber. That change is separate from this one, and ResourceUtils has no logging.

Every caller of a(), getContext() and getAppContext() has to change, including files I haven't opened yet. After that, the old methods can go, and the compiler will flag anything I missed. For tests, a Robolectric test with the application running should check that getEmptyViewSubtitle returns the expected string for each listed state. It should also cover an unlisted value such as 0 or 10, which must give the generic subtitle. getFormattedString should substitute its arguments exactly as before.